There is no test coverage for starting up without a lookups file. When lookups.dat is missing, loading lookup info should leave every field with no lookup URL. The Field Info Urls editor under File/Preferences should still open with nothing selected and close normally, so a fresh install doesn't break.

The existing tests around gRowInfoLookup check paths loaded from a fixture lookups file, for example that index 12 maps to the NCBI gene URL. Nothing covers the missing-file case, and that is what a new user hits. I want a test that deletes lookups.dat from qFixture.gHome, asserting the delete succeeds so the test can't pass vacuously. It then calls Globals.loadLookupInfo(null) and expects getPath(0) to be null and not to throw. I check only index 0, which is probably enough to show the table is empty rather than stale.

Next the test opens the editor through the same menu path a user takes. It waits for the "Lookup URL Edit Interface" dialog, checks that the second Choice shows "None Selected", and closes it with "Close Window". If loadLookupInfo or the dialog can't handle a missing file, this test should expose it. Whether that needs a code fix still has to be checked when it runs.